The static field `DurakGame.attacker` does not hold the attacker. It holds the seat index of the player on this device. The canvas uses it to pick which hand to show, to work out seat positions around the table, and to decide whether FIRE may play a card. Network packets and the tests use it the same way. Because the name says "attacker", readers keep assuming it tracks the attacking role and mix it up with `defender`. That risks real bugs. The field and its setter should be named for what they are, with behaviour unchanged.

In the screen manager, `DurakGame.attacker` is used as "me". `showHand` and the key handler for display state 5 size the cursor from `cardCount(attacker)`. FIRE checks `canPlay(attacker, cursor)` before `sendCommand`. The card-position code turns any pile into a seat relative to `attacker`, and seat 0 is the bottom row. `drawTable` even copies it into a local called `local`. `beginRound` calls `setFirstAttacker(attacker)` to restore the seat after a sub-mode, or `setFirstAttacker(0)` on a fresh round. None of this has anything to do with who is attacking.

The cause is only a misleading name. `setFirstAttacker` assigns the field, marks that seat's `displayState` as 0, and gives it the local nickname, or `GameLogic.userName` in one mode. So both the field and the setter should carry the meaning "local player". I will rename the field to `localPlayer` and the setter to `setLocalPlayer`. I considered adding a separate `localPlayer` and keeping `attacker` as an alias, but that would leave two names for one value and keep the confusion alive. The real attacker role seems to be worked out elsewhere, probably from `currentPlayer` and `defender`, so no real attacker field is lost by the rename.

Every reference has to move together, or the build breaks. That covers this canvas, the `GameLogic` paths that build play and end-turn packets (byte 1 is `localPlayer & 3`), the server and client setup that seats the device at 0, `DurakGame` itself (its animation code hides cards not going to the local pile), and `SingleGameTest`. The `DurakGame` constructor's `midlet` field is also worth renaming to `game` while I'm there, since it holds a `GameLogic`. Any remaining users in files I haven't touched still need a grep.

The only edge case is behaviour: it must not change. The existing tests should pin that down. `SingleGameTest` plays turns by keys using `cardCount`/`canPlay` on the local seat. Its save/load round-trip compares `serialize(false, localPlayer)` before and after, and `localToMove` compares `currentPlayer` with the local seat. If those still pass after the rename, the rename is purely mechanical.